Filter thumbnails in the effects list sometimes show the wrong filter, or never appear, when the list is scrolled fast. This happens because rendering runs later, after the row may have been reused. Each row should show only the thumbnail for the filter it is bound to. A stale render must never land on a row that now holds a different item.

Today the runnable posted to imageGlSurfaceView reads holder.getAdapterPosition() when it runs, not when the row is bound. If the holder has been recycled, that is a different position. If it is NO_POSITION (-1), FilterManager.getThumb may throw, and the catch swallows the exception. Then the getResultBitmap callback sets the drawable on holder.imageView through runOnUiThread without checking whether the row still belongs to this item. Either way a thumbnail can end up on the wrong row.

I'll capture the bound `position` and render FilterManager.getThumb(position), so the filter always matches the bind. In the UI-thread callback, I set the drawable only when holder.getAdapterPosition() still equals `position`. Otherwise I drop the result, and the later bind for that row does its own render. SubEffectsAdapter gets the same guard. A test should scroll fast and check that no row shows another position's filter thumbnail.